The rename dialog's click handling no longer fits the rest of the app. Other screens now implement `RenameFileListener` from the `app.listeners` package and work with standard AndroidX activities. This handler still imports the old listener and host types and calls unclear helpers to close the dialog and get its activity and context. I want it to compile against the current types and use the normal fragment calls, with no change to how confirm, cancel and clear behave.

Today the handler switches on an action number. For action 0 it checks the entered name. An empty field gets a "Field should not be empty" toast. A name equal to the current file name, compared case-sensitively, just closes the dialog. Otherwise, when `fileData` exists, it takes the host via `T()` and casts it to `RenameFileListener` only if the host implements it. It then gets a context via `U()` and passes the new name on. Action 0 closes the dialog through `e0()` on every path. Action 1 only calls `e0()`. Any other value clears the name field.

The problem is that `e0()`, `T()`, `U()`, `host.HostActivity` and `listener.RenameFileListener` are unclear names. They also no longer match the list fragments, which implement `app.listeners.RenameFileListener` and now pass a `Function1` callback. I could keep `HostActivity` and only fix the listener import. That would still leave me guessing what the helpers mean. So I'll type the host as `FragmentActivity` from `requireActivity()`, use `requireContext()` for the context and toast, and `dismiss()` to close. These say plainly what the code relies on. The `instanceof` guard stays as it is.

One edge case changes in form: `requireActivity()` and `requireContext()` throw if the dialog is detached. A click handler on a visible dialog should always be attached. The class doc still mentions `e0()` for action 1 and probably needs updating. A test should pin down several things. Action 1 dismisses. Every action-0 path dismisses. An empty name shows the toast. A name that differs only in case reaches `renameFile` on a listener host. A host that doesn't implement the listener never gets the call.